Presenter class names in the app don't say which screen they serve. RecordingFilePresenter backs ToTextActivity, MainActivity gets LoginPresenter2, and SplashActivity gets ObjectTaskPresenter. Each presenter should be named after its screen so readers can connect views and presenters without digging through the injector.

In this file, RecordingFileCallback's accept casts its Object-typed owner to RecordingFilePresenter and its listener to RecordingFile, then calls convertToText again, ignoring the argument. The presenter behind ToTextActivity is being renamed to ToTextPresenter as part of a wider screen-based renaming of presenters. So this callback has to move to the new name too, in both the import and the cast. The explanatory comment names the type, so it needs the same update. Behaviour stays the same: same cast pair, same convertToText call.

I'm renaming rather than adding a subclass or alias because every user of the class switches at once. That includes UploadSubscriber, FileUpdateFunction, ToTextActivity's generic parameter, the injector wiring and the presenter's own qualified this-references. Leaving the old name anywhere would break compilation. Any other casts of owner inside this callback still need a look. A compile of the whole project plus a test that the 204 path still reaches convertToText would pin this down.